The app has no reports screen. Users can page through a business's statement, but they cannot see monthly totals or a breakdown by category. We want the selected business's monthly and category reports loaded from the server and shown in the app, so owners can follow their cash flow at a glance.

ApiService covers members, backups, notifications and the transaction calls it inherits from TransactionApi, but it has nothing for reports. The server offers a summary endpoint under reports/summary.php that takes a business_id. So the view model has nothing to call when the reports screen wants data. I'm adding a GET method that takes the business id as a query parameter and returns ApiResponse wrapping a ReportsData model. That matches the style of getBackups and the other per-business calls. I'm not putting it on TransactionApi, because reports are business-level data and not entry paging.

The view model's loadReports reads the selected business id and returns early when no business is selected. It calls this method through businessRepository.api. On failure it shows the server message. On success it stores the data in uiState.reports. That means ReportsData and a reports field in UiState have to exist too. A test should check that the business_id query is sent, and that a success:false response sets an error and does not store reports.